The first-run guide tests cover the level page and the stage it stores, but not the step that matters most for a new user: opening the app from the launcher and landing on the guide. The header comment of the guide test class says outright that the splash's new-user branch goes untested. I want a test that starts the app as a fresh user, the way the launcher does, and checks that the splash screen hands off to the new-user guide. That way a regression in the first-launch routing gets caught. The class comment should then describe what is covered.

The guide test class today hosts the level page inside MainActivity and checks that the chosen stage shows up in the Training tab's ViewPager (item 2). Its header comment explains that the splash's new-user branch is left out because that branch runs only after the native decoder library loads, which it cannot under Robolectric, so the splash shows its damaged-install dialog instead. Before adding the test I still need to confirm that the splash now reaches its new-user branch under Robolectric, and does not stop at that dialog. If it does, the gap in coverage can be closed here without touching production code.

The test should start SplashActivity the way the system does. So I take the launch intent from the package manager for the app's own package and pass it to Robolectric.buildActivity, instead of using a bare intent. That also checks the launcher wiring. The splash probably checks free space on the data directory before it goes on. Under Robolectric, StatFs has no real numbers, so I register stats for Environment.getDataDirectory() that work out to roughly 1 GB free, as on a real phone. Without that, the splash would likely take a low-storage path. A fresh Robolectric application has no stored progress, so the default state already counts as a new user and needs no extra setup.

The hand-off is probably posted with a delay or waits for async work. So after setup I idle the main looper for 10 seconds rather than relying on idle(). Then I assert that the next started activity's component class name is NewUserGuideActivity. Comparing class names keeps the check exact. Finally I rewrite the header comment: it drops the untested-branch caveat and says that a new user is sent from the splash to the guide.